The asset category picker has three small bugs. If the category response is stored but parses into no items, the empty data stays cached and the list never recovers. Switching between the three category tabs can leave a stale list adapter in use. Confirming an empty custom entry shows "请填写内容" but still sends a result back. Each case should behave sensibly.

In the success callback, the response bytes are written to the "kind_" preferences under "kind_guzilx" before initItem1() builds items1 from them. If items1 comes out empty, that cached value is probably reused later and the screen stays empty. I'll clear the key right after initItem1() whenever items1 is empty. I'm keeping the write-then-parse order because initItem1 probably reads from preferences, so I won't try to validate the data before saving it.

In the three tab branches (type 1, 2, 3), listView1.setAdapter(null) detaches the adapter, but the categoryAdapter field still points to the old instance. That branch then returns early when items1 is null or empty. Later code probably checks categoryAdapter for null before deciding whether to build a new adapter or refresh the existing one, so a stale reference could refresh a detached adapter. Setting categoryAdapter to null next to setAdapter(null) keeps the two in step, including on that early return.

On confirm, the else branch toasts "请填写内容" and then falls through to setResult(RESULT_EDIT, intent) with no "name" extra. Returning right after the toast stops that.

Tests should cover three things. An empty parse leaves no "kind_guzilx" key. Switching tabs with empty items1 leaves categoryAdapter null. An empty input sets no result.